The Reviews navigation graph only renders placeholder screens. The landing screen's sort, filter, add, sort-change, clear-sort, more-options and image callbacks are empty lambdas. The image carousel's cancel does nothing. The sort modal always gets a null selection. The filter modal's apply, remove and clear-all do nothing. Tapping anything on the Reviews flow therefore leads nowhere. The destinations need to render their real, state-driven content so users can sort, filter and view review images. The graph registration should also line up with how the app's other feature graphs are provided.

Right now each destination builds its screen inline, right inside the graph builder. PublicDestination.Reviews calls ReviewsScreen with a list of empty callbacks. The ReviewsImage route decodes itself with toRoute and passes images and index to FullScreenImageCarouselScreen, whose onCancelIconClicked is empty. The Sorting bottom sheet shows SortModalScreen with selectedSort hard-coded to null. The Filter sheet decodes params and hands them to FilterModalScreen with no-op handlers. No view model is involved, so nothing the user does is ever handled.

I don't want to fill these lambdas in one by one inside the graph file. Instead I'll hand each destination to a content object that owns its entry point: ReviewsLandingContent, FullScreenReviewImageContent, SortModalContent and FilterModalContent. Each is called as with(X) { Content(navBackStackEntry) }. Each content object can then resolve its own view model from the back stack entry and wire actions and events. The graph only maps routes to content. FilterModalViewModel gets an @Inject constructor that takes ReviewsDestination.Filter, which fits this setup.

The bottomSheet helper probably now takes title rather than titleRes, and I'll stop passing isFullHeight and isSheetContentScrollable; the sheet defaults for those still need a look. I'll rename the function to reviewsNavGraph; its NavGraphBuilder receiver and NavGraphProvider parameter already match the Function2 the Navigation factories provide, whatever the name. Every call site of the old name has to be updated. The custom NavType entries for the List<ReviewImage> and Filter routes stay as they are, because the content objects still depend on those types decoding. A test should navigate to ReviewsImage and Filter with real arguments and assert the screens receive them. It should also check that the sort sheet reflects the current selection instead of null.